Several data-binding classes, including BibBriefBindingImpl, cannot receive their bound item through the generic variable-setting path. When code such as a shared adapter sets the "item" variable by ID, nothing happens. These bindings need to accept that variable so generic adapters can populate them.

BibBriefBindingImpl exposes a typed setItem(BibData) and keeps dirty flags for rebinding. It has no override of setVariable(int, Object). Generic callers that only know a BR variable ID therefore cannot push a BibData into it, and the row probably stays empty or unbound. The same gap exists across the other binding classes, such as the shimmer, header and filter bindings, so I'm fixing them all the same way. Each one gets a setVariable that checks BR.item, casts to its own item type, delegates to setItem, and returns true. Unknown IDs return false, which keeps the framework's "not handled" contract.

Delegating to setItem means the existing dirty-flag and rebind logic stays in one place. Each file needs the com.selsanex.durhamcounty.BR import. ShimmerStateBindingImpl also has a title variable, so it handles BR.title as well. A test should check two things. Setting BR.item with a BibData returns true and updates the bound item. An unrelated ID returns false.